ReviewsRequest and the other request and value classes call Kotlin's null checks and equality helper through the unclear short name `c.e.b.i`, using `i.b` and `i.a`. That makes them hard to read and tied to that alias. They should refer to the Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Right now ReviewsRequest imports `c.e.b.i`. Its constructor guards `zhuishuId` with `i.b(zhuishuId, "zhuishuId")`. Its `equals` first checks identity, then `instanceof ReviewsRequest`, then compares ids with `i.a`. From how they are called, `i.b` is probably the parameter non-null check and `i.a` the null-tolerant equality. The same pattern shows up in BestReviewsRequest, InitMinorSourceRequest, ChapterListRequest, the review comments requests, ChangeSourceItem, and the BookStatus and BookCategory enums. Those enums also take a `g` marker in their Companion constructors. I'll make one consistent sweep. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` instead. Where the `g` marker appears, it becomes `DefaultConstructorMarker`. I won't inline plain Java checks, because that could quietly change exception types or null handling. I also won't touch other files only partly.

Semantics must stay the same. A null id should still be rejected with the parameter name in the error. The class check should still keep a ReviewsRequest from being equal to another request type with the same id. A test should pin down both of these, plus equal ids meaning equal objects. I still need to check the files not covered here for leftover `c.e.b` imports.